DeepSleepHelper looks up the job scheduler with a hard-coded "jobscheduler" string and sets the report job's network requirement with a bare literal 1. Readers have to trust a comment to know what these mean, and typos would go unnoticed. Replace them with the platform's named values so the code is self-describing. Behaviour stays the same.

Two places in DeepSleepHelper call context.getSystemService("jobscheduler") and cast the result to JobScheduler. One is the early check for a pending REPORT_JOB_ID; the other is in scheduleReportJob. The JobInfo.Builder then calls setRequiredNetworkType(1), and a comment explains that 1 means NETWORK_TYPE_ANY. The values are correct, but they are magic literals. A misspelled service name would compile and quietly return null, which the null checks would swallow. The framework already provides Context.JOB_SCHEDULER_SERVICE and JobInfo.NETWORK_TYPE_ANY with the same values, so I use those directly. I don't introduce a local constant, because that would only duplicate the platform names.

Behaviour is unchanged. The null handling, the "no job scheduler" warning, and the minimum-latency logic stay as they are. The existing comment now largely restates the constant and could be trimmed, but it does no harm. Since nothing observable changes, no new test is needed. Any existing scheduling test should still find one pending job with REPORT_JOB_ID that requires any network.